The popup content-installation path in DispatchTask (action 8) reimplements BasePopupWindow's internal setup by hand. It writes the popup's internal fields, assigns a fallback view id, and builds and configures the underlying window itself. This duplicates library behaviour and easily drifts from it. Installing a popup's content view should go through the popup library's public behaviour, so the window and the view-created callback are handled the way the library intends.

Today case 8 casts the target to BasePopupWindow and clears popup.k. It stores the payload view in popup.i, gives it razerdp.basepopup.d_2.O when that view has id -1, and copies the view's id into the config whenever the view is non-null. It then calls o(0) and k(0), builds a razerdp.basepopup.r window once (focusable, outside-touchable, a ColorDrawable background, input method mode 1), sets the content view and dismiss listener, and finally calls popup.h on a non-null view. All of this depends on unclear single-letter internals, and it breaks whenever those change. The surrounding work moves callers onto named public API instead: other call sites switch from b() to dismiss() and from e_3 to getContext(). This branch should follow suit.

I replace the whole block with a single call to BasePopupWindow.setContentView(payload). That method probably covers the id fallback, the lazy window creation, the dismiss wiring and the onViewCreated call. I still need to confirm it keeps the window reused on repeat calls and tolerates a null payload, because the old code skipped the final callback when the view was null. Any subclass that relied on the hand-built window settings needs a look too. A test should check three things: the content view is installed, onViewCreated fires exactly once per call with the given view, and a second call swaps the content without building a new window.